The collection package center shows each package type on its own tab: points, routes and so on. When two of these tabs live in the same activity, they step on each other. Opening or resuming a second tab can leave the first one showing the second tab's packages, and the pay amount can leak between them too. Each tab should keep its own package list and its own realPayNum, whatever other tabs are open on the same screen. Otherwise users see and may buy the wrong kind of package. A test should guard this.

Right now CollectPackageCenterFragment gets its state in initViewModel through getActivityScopeViewModel(CollectPackageCenterFragmentViewModel.class). The comment beside that call says it openly: every instance of the fragment in the same activity shares this state, realPayNum included. Each instance is built with a package type through newInstance. Once a second instance, say type 2 for routes, asks for its own type when it resumes, it probably writes its result into the same shared view model. The first instance, type 1 for points, is observing that same view model, so it gets redrawn with the other tab's list. The fault is in the scope, not in how the data is fetched.

One option is to keep the shared view model and key its state by type, for example a map from type to list, and another to realPayNum. That pushes bookkeeping into the view model and every observer, and it is easy to get wrong. The base class already offers getFragmentScopeViewModel. Switching to it gives each fragment instance its own CollectPackageCenterFragmentViewModel, so the list and realPayNum follow the instance with no extra code. mEvent stays on getApplicationScopeViewModel(SharedViewModel.class), because it really is meant to be shared. I will also rewrite the comment so it states the per-instance intent.

Anything that relied on the sharing needs a check. The parent page or activity might read realPayNum from the activity-scoped instance to drive a pay button. If so, it would now get a separate, empty view model and has to be pointed at the fragment instead. I still need to look for other callers of that view model class at activity scope. A fragment-scoped model also ends with the fragment, so a tab that is destroyed and rebuilt will load its data again. That seems fine.

The test goes in MembershipJobsTest. It signs in, hosts a plain AppCompatActivity, and adds a newInstance(1) fragment, then waits until its adapter has data. Next it adds a newInstance(2) fragment in the same activity and waits for its data. It then asserts that the routes tab's first item has type 2 and, most importantly, that the points tab's first item still has type 1. Reading the list means going through the data binding, UserCollectPackageCenterFragmentLayoutBinding, then mRecyclerView, then CollectPackageAdapter.getData(). A small helper function keeps that readable.